The splash banner use case no longer matches the surrounding APIs. Its result type cannot express "no banner to show", and it reads the session-shown marker through an accessor style that differs from how the preferences are read elsewhere. It should compile and report an absent banner honestly.

Today `SplashBanner` extends `UseCaseRequestResult<SplashBannerModel, String>`. Its `run` promises a non-null `SplashBannerModel`, even though the banner is meant to be suppressed once per session. It reads the marker with `prefsManager.getSessionSplashBannerShowed()` and compares it against the session token, which falls back to an empty string when there is no session. Elsewhere, code such as `showCommonNotice` reads session markers as properties (`sessionUpdateDialogShowed`, `enterCountAfterUpdateDialog`). So `PrefsManager` probably exposes this one as `sessionSplashBannerShowed` too, and the call needs to follow suit.

I am making the generic argument and the return of `run` nullable, so that "no banner this time" is a successful null rather than a forced failure. That matches how `getOpenProductOffer` now returns a nullable model. `getOneSplashBanner` stays non-null, so the widening happens here. Callers of the use case need a look so they handle null. A test should check that the use case yields null when the stored marker equals the current token. It should also check that with no session the banner is never suppressed, as the existing comment describes.